After a user pays to unlock a shop's phone number, the polling result is written back to whatever row index was tapped. If the list has been tapped again or refreshed in the meantime, the wrong row turns grey. The unlocked data should land on the shop that was actually paid for.

Right now checkPaySuccess captures the ShopBean at checkPosition when polling starts. When getShopOne comes back with code 1, it calls baseQuickAdapter.setData(checkPosition, ...). The poll runs over time, and checkPosition is a field that another tap can overwrite. A refresh can also reorder or replace the list. So the index used at completion may no longer point at the paid shop. The doc comment already says the row is read again when a response arrives, but the code just reuses the field.

Since the bean is already captured, I'll look it up again with getData().indexOf(shopBean) and only call setData when the result is not -1. That covers the case where a refresh removed the row. indexOf depends on ShopBean equality, which is probably reference identity. If a refresh builds new bean objects, the lookup misses and the update is skipped, which is better than writing to the wrong row. I'll also reword the comment. A test should tap a shop, move or refresh the list before the poll succeeds, and check that only that shop's row is replaced.